In the teleport bow plugin's inventory click handler, the clicker is cast to Player only to read their game mode. That cast is unnecessary and could fail if a non-player HumanEntity triggers the event. The creative-mode bypass should keep working without it.

Right now onInventoryClick casts event.getWhoClicked() to Player and stores it in a local variable. The variable is used only to check whether the game mode is CREATIVE and, if so, to return early so creative players can move these items freely. getWhoClicked() returns a HumanEntity, and HumanEntity already has getGameMode(). So the cast adds nothing. It would also throw a ClassCastException if some other HumanEntity implementation ever showed up as the clicker.

I'll call getGameMode() directly on the HumanEntity inside the creative check and drop the local variable. With it gone, the Player import is unused, so I'll remove that too. The rest of the handler, from event.getCurrentItem() onward, doesn't touch the player variable, so it needs no changes, though I'll confirm that when editing. Behaviour should stay the same. A test should check that creative clickers still bypass the item protection and survival clickers still hit it.